The binding classes in app.databinding, including ItemTypeExploreBinding, depend on an in-house ViewBinding interface and a ViewFinder helper. They should use the standard AndroidX view binding library instead, so the project relies on the stock API and stays consistent across all bindings.

Right now ItemTypeExploreBinding implements ViewBinding from the project's own binding package. It looks up textNameType and viewTypeExplore through util.ViewFinder.findChildViewById. Other bindings are inconsistent: some use binding.LayoutBinding with views.ViewFinder, others use binding.ViewBinding with util.ViewFinder. That is two parallel homegrown abstractions for the same job. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with the same shape, so I am switching every binding to them rather than merging the custom types into one.

In this file the class already declares "implements ViewBinding", so changing the import is enough. Only the two lookups need to move to ViewBindings. The null-check chain stays as it is, and so does the root cast to CardView, which still throws ClassCastException for a wrong root. The androidx.viewbinding dependency must be on the classpath, which is probably a build-file change. The old binding and util classes may become unused and still need a look. A test should inflate item_type_explore and confirm both fields resolve, and that a layout missing textNameType still fails with the same missing-ID error.